The onboarding flow test walks through the About You screen by tapping each field and pressing OK in its picker, but it never checks what the user actually reads along the way. If Next is pressed with the fields still empty, nothing verifies that a readable message appears. Nothing checks that the height and weight pickers carry the right title and OK label either. A broken or unformatted string, such as one with a stray "%" placeholder, could ship unnoticed. The test should pin down these user-facing texts so regressions in wording or formatting are caught.

Today the test waits for `AboutYouScreen` to reach the top of the Flow history. It then loops over the date of birth, height and current weight fields. For each one it clicks the field, idles the main looper, grabs the latest dialog from `ShadowDialog`, and presses the positive button. The button comes from either the framework `AlertDialog` or the appcompat one, and the whole thing is done inline in one expression. Finally it presses `btnAboutYouNext`. The only thing it really proves is that the flow can be completed. It says nothing about the error the user sees when fields are missing, or about the picker labels.

First I want to press Next before filling anything in. After idling the looper, I'll assert with `ShadowToast.showedToast` that the toast text matches the string the screen uses for this case. That string is `animation_circle_saving_error`, though its name is unclear for a validation message. I'll also assert that the text contains no "%". A bare format specifier would mean the resource was meant to be formatted and is being shown raw. This needs imports for `assertFalse` and `ShadowToast`.

Inside the loop I have to keep a reference to the OK button instead of clicking it inline, so I'll pull it into a local `Button`. For height and weight only, I'll find the dialog's title through `androidx.appcompat.R.id.alertTitle`. I'll compare it with `dialog_set_height` or `dialog_set_weight` depending on the field, compare the button text with `okay`, and check that neither contains "%". The date of birth picker is skipped on purpose. It is probably a platform date picker whose title and button text are not ours to assert, and its dialog class and title id may differ. Using the appcompat title id assumes the height and weight pickers are appcompat dialogs. If either is a framework `AlertDialog`, the lookup could return null, so that needs a look.

The click and looper idle stay after the assertions, so the flow continues as before and the later Next press still advances. Comparing against `getString` values rather than literals keeps the test independent of locale and copy edits. The "%" checks catch formatting mistakes that equality alone would miss if the resource itself were wrong.